The credit trading financing-information screen is out of step with its sibling screens. Its exit prompt still calls the old trade session helper instead of the shared adviser utility that the other credit screens now use. It also relies on handlers it needs but does not yet have: one for the assets-and-liabilities reply, one for switching to the other tabs, and one for confirming exit. The screen should handle its data reply, tab navigation and exit confirmation the same way as the short-selling information screen, so that all credit screens behave alike.

Right now `confirmExit` calls `TradeSessionHelper.onBeforeExitPrompt()` and then shows the "确定要退出信用交易吗？" confirm dialog. Its confirm handler is `new RZXXExitListener(this)` and its cancel handler is null. The rest of the screen probably also expects a detail-reply callback and a tab click listener. I need to check where each of these is defined and make sure the screen builds against them. The sibling short-selling screen is getting the same set (`DataCallback`, `NavClickListener`, `ExitDialogListener`), and the cash and securities repayment screens are moving to `AdviserUtil` too. So I switch the import and the pre-prompt hook to `AdviserUtil.onBeforeExitPrompt()` and keep the call order: the hook runs before the dialog appears.

I'm adding these as static nested classes that hold an explicit reference to the activity, which is the shape the sibling screen uses. A shared generic class could cover all of them, but the tab targets differ per screen, so per-screen classes are simpler. The reply handler extends `RequestCallback` over this activity. On success it does nothing if `JY_RZRQ_LoginActivity.refused(owner, ptl)` reports a refusal; otherwise it casts the reply to `CreditAssetResponse` and passes it to `showDetail`. `onShowStatus` always calls `dismissLoading`, so the spinner goes away whatever the status. The tab listener first calls `AdviserUtil.onUserAction()` so the idle timer restarts. It then starts the assets-and-liabilities screen when the clicked view is `detailButton`, and the short-selling screen for any other view (meant for `btn_history`). The exit listener calls `AppContext.logout()` and then finishes the activity.

To avoid import churn I'm using fully qualified names for the framework and protocol types. I still need to confirm that `showDetail`, `dismissLoading`, `detailButton` and `getDelegate` exist and are reachable from nested classes, and that the reply really is a `CreditAssetResponse`. Otherwise the cast fails at runtime. Any other view wired to the tab listener would also land on the short-selling screen, so only the two tab buttons should be hooked up to it.

Tests should check these points. A refused reply leaves the detail untouched, but loading is still dismissed. The detail tab opens the assets screen and the history tab opens the short-selling screen, each after a user-action ping. Confirming exit logs out and finishes the activity, and cancelling does nothing. The adviser hook runs before the dialog is shown.